Opening a tool that has its own view, such as the factor-of-safety plot, still leaves the model view on screen, so the host's plot of the restored state never appears. The tool's view should show while it is open, and the model view should return when it closes.

When a tool is set, this code records the pane through Manager.getViewPane(), attaches the tool's pane, and hands it to Manager.setViewPane. When the tool is cleared it calls Manager.setViewPane(saveVFPane). The test suggests that going through the Manager probably does not swap which pane is shown inside this holder, so the model view stays visible. There is a second flaw. The saved pane is overwritten every time a non-null tool is set, so switching from one tool straight to another saves the first tool's view, and clearing would then bring back that view instead of the model view.

My fix is to call this holder's own setViewPane, both when showing the tool's view and when restoring. I also record saveVFPane from this.vp only while no tool is active (this.tp == null), before tp is replaced. The test should check that VFPane3's pTop is showing and VFPane's is not while the tool is open, that the expected number is in VFPane3's display list, and that the reverse holds once the tool is set to null. That check needs PlotJobsTest.drawn to be public.